The voice message row binding is typed against the countdown message model, not the voice message model. The abstract holder's viewModel field, the generated binding's setVariable cast for id 38, and executeBindings all use CountdownMessage. A voice message bound to the row therefore fails the cast and throws ClassCastException. Voice rows should accept voice messages and show their duration.

At present VoiceMessageBinding declares its public viewModel as a CountdownMessage. VoiceMessageBinding2 casts the variable for id 38 to CountdownMessage, marks the dirty flag 0x2, and in executeBindings reads viewModel.duration into DateUtils.formatVoiceDuration. When the view model is null it passes 0L. Binding a VoiceMessage under id 38 fails the cast, so the row cannot be bound to the model it is named for. The fix is to retype the field, the cast, the local in executeBindings and the import to app.chat.message2.VoiceMessage, and to correct the setVariable doc comment so it names VoiceMessage.

I am not adding a second branch that also accepts CountdownMessage. That would keep a wrong contract alive. The abstract class and the generated subclass have to change together, or the assignment no longer compiles. This assumes VoiceMessage has a numeric duration field that works as the argument to formatVoiceDuration, and I still need to check that. I also need to find every caller that passes a CountdownMessage to this binding and move it to VoiceMessage.

A test should check three things. Setting a VoiceMessage for id 38 returns true, and its duration reaches the duration text after binding. A null view model still formats 0L. An id other than 24 or 38 still returns false.